The dialog code that brings up the keyboard for the input field passes raw numbers when it clears window flags and sets the soft input mode. Nobody can tell what these values mean without looking them up. It should read clearly, and the keyboard behaviour must stay exactly the same.

In the listener inside TaskRunnable, the code takes the dialog's window (this_apply.getWindow()) and, if it is not null, calls clearFlags(131080) and then setSoftInputMode(5). After that it calls requestFocus on binding.inputField. I check the values: 131080 equals 0x20000 plus 0x8. That is WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM OR'd with FLAG_NOT_FOCUSABLE. The value 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE. So the intent is to make the window focusable and able to take the IME, then force the keyboard to show.

I will replace the literals with those named constants and import WindowManager. I will keep the OR of the two flags rather than splitting it into two clearFlags calls, so the call sequence stays the same. The null checks and the focus request stay as they are. Nothing else should need to change. A test, or a quick manual check, should confirm that opening the dialog still focuses inputField and shows the keyboard.